The player tests (and the app shell tests) are order-dependent. If an earlier test in the same process shows a screen that loads images, Coil's process-wide default image loader already exists. The activity under test then cannot install its own loader, so images may not behave as the test expects. Each test should start with the activity's own loader in effect, whatever ran before it.

Right now the open helper in PlayerTest builds a plain ComponentActivity, calls PlaybackActivity.start with the request, and launches PlaybackActivity from the captured intent. Coil's SingletonImageLoader is global to the process and is created only once. When an earlier test's screen touches it first, the default loader gets created, and the loader PlaybackActivity configures probably never takes effect. Results then depend on test order. I will call SingletonImageLoader.reset() at the start of open, before anything is launched, so the activity creates its loader from scratch. reset is marked DelicateCoilApi, so I opt in on the helper.

AppShellTest has the same problem with MainActivity. The compose rule launches that activity itself, so the reset has to happen before the rule acts. I will put it in the class init block after StandIn.start(). A useful check is to run a test that loads images first and then a player test, and confirm the activity's own loader is the one in use.